The home screen on the TV app shows no channel tabs and no rows. The pager gets its adapter, but nothing fetches the channel list the server provides, and the tab strip is never tied to the pager. Home should show the served channels as tabs, each with its own page of recommend rows, and picking a tab should move the pager to that channel.

Right now HomeFragment.onViewCreated looks up the ViewPager and sets pagerAdapter on it before wiring the search click listener. The FlexibleFocusLeanbackTabLayout is never set up with the pager. Nothing observes viewModel.channelList, and nothing calls loadChannels, so the adapter's channels list stays empty. I'll bind the tab layout to the pager through setupWithViewPager. That way tab titles and selection come from the adapter, and I don't have to keep a second list of tabs by hand.

Next I'll observe channelList with viewLifecycleOwner. Only an ApiSuccess<ChannelListResponse> with a non-null list should touch the adapter. Loading or error states return early and leave it as it is. On success I replace the channels wholesale (clear, addAll) and call notifyDataSetChanged so the pager and tabs rebuild. The view model is activity-scoped, so when the view is recreated it still holds the last result. I'll only call loadChannels when the value is null, which avoids a refetch on every view rebuild.

Each page's rows come from RecommendListFragment, which is changing alongside this. A test should check three things: the three served channel names appear as tabs in order, the first channel's rows render, and selecting the second tab shows its rows and moves the pager to item 1.